Every detector's description packet spells out the ModLoaderMP mod id as "ModLoaderMP".hashCode(), a bare packet type of 1, and a bare tile-entity type number such as 5 for the advanced detector. These values should come from one shared definition so that sender and receiver cannot drift apart.

Right now getDescriptionPacket in the advanced detector builds a Packet230ModLoader by hand. It takes the mod id from "ModLoaderMP".hashCode(), sets packetType to 1, and puts 5 into dataInt[1] with only a comment to say what it means. The plain detector and the animal detector repeat the same pattern with 1 and 7. RailcraftUtils.getTileEntityPacket sets packetType through PACKET_GUI_RETURN, which mixes up a GUI meaning with the tile-entity channel. Whatever reads these packets has to agree on all of these numbers, and at the moment nothing ties them together.

My plan is to reference ModLoaderMp.ID and ModLoaderMp.PACKET_TILE_ENTITY for the header, and a RailcraftUtils constant for each detector type. I prefer this to keeping the literals with better comments because a single definition is what actually keeps both ends in step. The values must not change. PACKET_TILE_ENTITY has to equal the 1 that was there before, and TILE_ENTITY_ID_DETECTOR_ADVANCED has to be 5. The receiving handler probably still matches on literals and needs a look as well. A test should check that dataInt[1] and the packet header are the same as before the change.